The run method of TaskRunnable is hard to read. Case 0 (network request completion) copies target, arg1 and arg2 into Object locals and casts them several lines later. It also tests the success flag as `succeeded != false`. Case 1 (tracker callback) uses a raw AtomicReference, so the service has to be cast at every use. I want the same behaviour with less noise. Each field should be cast where it is read, and the service reference should be typed. That makes the delivery order and the null checks easy to follow and review.

In case 0, run copies this.arg2, this.arg1 and this.target into Object locals and only later casts them to Runnable, Response and Request. The order is significant and must stay as it is. First request.prepare(). Then, if response.error is null, deliverResponse with response.data, otherwise deliverError with the error. Then the marking step that calls finish("done"). Last, the optional callback, run only if it is non-null. The staging locals add nothing, because the fields do not change in between. So I cast each field directly where it is first needed.

The only worry is the callback. It is read from arg2 at the start today and would be read at the end after the change. That is equivalent only if nothing during delivery reassigns arg2, which I should confirm. The `succeeded != false` test becomes plain `if (succeeded)`.

In case 1, tracker.serviceRef is a raw AtomicReference, which forces two IAppMeasurementService casts: one in the null check and one in the onSuccess call. Typing the local as AtomicReference<IAppMeasurementService> removes both. I keep the two separate get() calls rather than caching a single value, because that preserves the existing read pattern exactly. The typed local only compiles if the serviceRef field accepts that generic assignment, so I will check its declaration. The try/catch that reports an exception under name instead of rethrowing stays untouched.

Nothing else should need to change. A test should pin down the case 0 order (prepare, then exactly one of deliverResponse or deliverError, then the optional callback last, with a null callback tolerated). It should also check that case 1 calls nothing when the service is null.